On the post page, pressing back while editing an existing post, with both the title and content changed, does nothing: no discard dialog appears and the page stays open. In edit mode the page should close, so users are not stuck.

In 检测内容, the page checks whether 编辑框1 and 编辑框2 still equal their comparison values using 是否相等_2130. If either still matches, the page closes right away. When both differ, an inner branch that probably checks for "not in edit mode" builds a discard dialog through 信息容器, with a handler that closes it. That inner branch has no alternative, so in edit mode the method falls through and leaves the user on the page.

The smallest fix is to add an else to that inner branch that calls finish(). This matches the intent, which is to prompt only for new drafts and to let edits close directly. I am not moving the edit-mode check or duplicating the dialog. I will extend the method's comment to describe the edit-mode case. A test should confirm three things: edit mode with both fields changed closes the page, non-edit mode still shows the dialog, and unchanged fields still close at once.